The Android build's request-success callback class for the frozen-funds detail page declares its function-type supertype with a named parameter (`result: ...`). Kotlin probably flags parameter names in a function type used as a supertype. We want this class to declare its supertype in the plain form so the module compiles cleanly. Its runtime behaviour should stay exactly as it is.

GenPagesMoneyFrozenFundsDetailSetupLambdaLambdaInlinedRequestClosure9x6x2x1x5 implements `((result: RequestSuccess<TApiResponse<IRecord__2>>) -> Unit)` and overrides `invoke(result: ...)`. It logs the result and normalises `result.data`. Then it builds the response and passes it through the interceptors. The parameter name inside the supertype's function type adds nothing. The name that matters is the one on the `invoke` override. Kotlin probably reports a diagnostic for named parameters in a function-type supertype, so I'll drop the name and keep the type as it is. Sibling closures already use `Function1<..., Unit>`, and I could switch to that. I'd rather keep the arrow form, since the goal is the smallest edit that clears the diagnostic.

Other closures in this batch also narrow `interceptors` to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, which suggests NzzInterceptors is now generic. This class types `interceptors` as `AtomicReference<Any?>`, so I'll leave it alone. Any cast to NzzInterceptors further down still needs a look to confirm it compiles against the generic form. A compile check of the module is the real test. Beyond that, a unit test should feed a successful result in and confirm that resolve or reject is called as it is today.